The copy action in ActionSupplier still opens its message dialog through the old `messages.MessageDialog` helper and the old `fragments.FragmentManager`. Those no longer match the rest of the app, which now uses the androidx FragmentManager and a single dialogs package. The copy action should show the same dialog through the shared path.

Today the copy branch gets the activity's support fragment manager. If baseActivity is non-null, it calls MessageDialog.show with kind 1, the message string, a MessageResultReceiver, and the localized "copy" label as the neutral button. Elsewhere, BaseActivity, BaseFragment and DialogHost now use androidx.fragment.app.FragmentManager, dialogs.MessageDialog and a plain ResultReceiver. That leaves this caller on stale types. The fix is a small static launcher in a dialog package that builds the dialog with MessageDialog.newInstance and shows it under MessageDialog.TAG. I call that here and import the androidx manager, and I keep the arguments exactly as they are. I prefer this to calling newInstance/show inline, so any other caller of the old helper can move to the same entry point.

One edge case is a fragment manager that has already saved its state. The launcher's documentation says it throws IllegalStateException then, so a copy tap during teardown could crash. That needs a look. Any other users of messages.MessageDialog also still need a look. A test should check that the copy action shows a MessageDialog tagged MessageDialog.TAG, with the copy label as the neutral button.